MaterialSoundsActivity can crash with a NullPointerException when a music progress, buffering or download-progress callback arrives after the activity's message handler has been cleared. The callbacks should quietly do nothing in that case instead of taking the app down.

Today onMusicProgress, onMusicBuffering and the download-progress callback all build their message with messageHandler.obtainMessage(). Only afterwards do they check whether messageHandler is null. So the null check never protects anything: if the handler is already null, probably because it is released on teardown while player or download callbacks still fire, the dereference throws before the guard is reached. The fix is to get the Message from the global pool with Message.obtain(), which needs no handler instance. The existing null check then does its job. The bundle contents and the what codes 7, 5 and 6 stay as they are.

I could instead move the null check above message creation. Message.obtain() is the smaller change, though, and it keeps each method's shape. One thing to watch is that a message obtained without a target must be sent through messageHandler.sendMessage rather than msg.sendToTarget(). That send call is worth confirming inside each guard. A test should null out messageHandler, invoke each of the three callbacks, and confirm that none of them throws.